In the follow-up history list, a visit record with no sign time shows the visit-time label followed by the literal text "null". It should show just the label with nothing after it, so agents don't see junk text when a visit was never signed.

In FollowUpMoreDetailsAdapter, the tvSignTime text is built by concatenating mContext.getString(R.string.strVisitTime) with lv1.signTime?.let { TimeUtils.millis2String(it) }. When signTime is null, the safe call yields null. Kotlin's String plus then appends "null" rather than nothing. The simplest fix is to wrap that nullable expression in parentheses and fall back to an empty string with the elvis operator. The parentheses keep the default applied to the formatted time alone, not to the whole concatenation.

The single-record screen, FollowUpOnceDetailsFragment, builds the same label the same way, so it needs the same guard; orEmpty() fits there. A test should open a client whose record has a null signTime and check that the visit-time text equals the bare label. A record with a sign time should still show the formatted millis2String value after the label.